The posts paging listener still calls the opaque adapter method `d()` and reads the fragment's posts through `getPostJson()`. It should use the fragment's renamed posts accessor and the standard `notifyDataSetChanged()` call, so this listener matches the others and stays readable and compiling.

Right now, when a page of posts arrives, this listener appends each item from the response's "data" array to the fragment's posts array through `getPostJson()`. It then gets the post list's adapter and calls `d()` on it, or throws an NPE if there is no adapter. The name `d()` says nothing about what it does. Other listeners are moving to `notifyDataSetChanged()`, and the fragment's accessors are being renamed (`setPosts`/`getPosts` in the search listener). So this file has to follow, or it probably won't compile against the renamed fragment.

The fix is a rename only. I'll call `getPosts().put(item)` so items are still appended, not replaced, and call `adapter.notifyDataSetChanged()`. The page-size check, the loop bounds and the null-adapter branch stay as they are. A test should check that after a response the posts array holds the earlier pages plus the new items, and that the adapter receives a data-changed notification.